In the registration queue list, the "people waiting" figure is wrong. When my number hasn't been called yet, it shows the number currently being served rather than how many people are still ahead of me. Patients rely on this count to judge how long they will wait.

In the adapter's getView branch where getMySeq() is greater than getCurrentSeq(), tv_waitPeople gets a SpannableString built from getCurrentSeq() alone. That is the sequence number being served now, not a wait count. For example, if I hold 15 and 10 is being served, the label reads 10 instead of 5. The value I need is the difference, getMySeq() minus getCurrentSeq(). That difference is always positive in this branch because of the strict greater-than guard, so there is no zero or negative case to handle here.

I keep the existing color and AbsoluteSizeSpan styling and only change the text they wrap. Both spans already cover the string's full length, so a different digit count is fine. A test should check that mySeq 15 and currentSeq 10 produce "5". The other branches, where my number has been reached or passed, still need a look to confirm they don't reuse the raw current number as a wait count.